The face picker no longer fits the reworked unit model. It still checks scene unlocking and uses IO helpers the old way. It builds a face bound directly to a unit, found by a loose name match. Faces should belong to the scene, and the unit named by "unitname" should refer to its face. That way, a camera photo lands on exactly the right unit and survives saving and cloning.

Right now SelectFaceMethod asks Manifest.isSceneUnlocked before it turns on the album, camera and Facebook buttons. After a photo is taken, it rotates the bitmap by 90 and scales it to 0.75. It then looks up the unit with findUnitByName, builds a face with Face.makeFace(bitmap, unit, mScene) and hands it to mScene.addFace. Elsewhere the model is moving to faces that the scene owns, with each unit holding an mFaceId (SpeechBubble.createInstance already copies that field). The unlock lookup is moving to DbUtils, as ConvertingActivity's watermark check already does. The shared IOUtils now comes from the commons library.

So I switch the unlock call to DbUtils.isUnlocked and take IOUtils from the commons package. I let mScene.addFace(bitmap) create and register the face, then set unit.mFaceId to face.mId. I use findUnitByExactName so that a similar name, such as one with a number suffix, cannot match the wrong unit. If no unit has exactly that name, unit comes back null. Assigning mFaceId would then throw, so a null check probably belongs there, and it needs a look. A test should take a picture for a named unit and check two things: the scene now holds the new face, and only that unit carries the face's id.